Several test classes each build their own ffmpeg command to make the same short 360x640 H.264 sample clip, with the flags copied between them and already drifting apart. Tests should get that standard clip from one shared place. A change to how test media is produced should then happen once, not in every file.

In NotificationsTest the welcome/peer test starts a ProcessBuilder for ffmpeg once per file, for posts/sunrise.mp4 and ads/promo.mp4. It uses a lavfi testsrc of 360x640 at rate 10, runs for 1 second with libx264 and yuv420p, and asserts an exit code of 0. AdsTest, ServerJobsTest, FeedPosts, ProfilePostTestFragmentTest and ProfilePostsGalleryFragmentTest repeat nearly the same block. Some of them use "-v error -y" instead of "-loglevel error", and the gallery test uses 320x240 with no codec flags. HostMedia already has an ffmpeg(out, args...) helper that returns the output file. I plan to add clip(File) on top of it with the 360x640 H.264 settings and call it from every site.

I could call HostMedia.ffmpeg with the full arguments at each site, but that would only move the duplication. I'm having VideoCropTaskTest call HostMedia.ffmpeg with its full arguments instead of clip, because it needs a 720x1280 video with an audio track. The gallery test will now get 360x640 instead of 320x240, so its checks still need a look to confirm they don't depend on the old size. I also need to confirm that HostMedia.ffmpeg fails the test on a non-zero exit and handles overwriting an existing file, because the FeedPosts temp file already exists. After this, the import of assertEquals in each file may be unused. A test only has to show that the servers still list the clips and the notification flow still passes.